The payment result URL in YHCPayViewModel is hardcoded, so pointing a terminal at a different payment host means shipping a new build. The host should be configurable per deployment through system parameters, falling back to the current address when nothing is configured.

Right now YHCPayViewModel builds the pay-result request from a fixed literal and posts it with Http.asyncPost. Every store uses the same host whether it fits or not. The same pattern shows up elsewhere (face-recognition init, refunds, the WeChat auth-info call, ad images). Those are being moved to DbDao.getSysParam with a per-service key and the old host as the default. I want this class to work the same way. I'll read a "yhcPayHost" parameter, default it to the existing host, and append the unchanged path. Making only the host configurable keeps the path fixed in code, which I think is better than storing whole URLs.

One edge case: a configured value that ends in a slash would give a double slash. A blank value probably needs a look too, depending on how getSysParam handles empty strings. I also need the DbDao import. A test should check that with no parameter set the request goes to the old address, and that a configured host replaces it while the path stays the same.